Several names in the menu and text code say something other than what the code does, which makes the command handling hard to follow. The action pair on each item is called a position with x and y, though it holds an action type and a target page. The scrolling text's "is finished" check reads backwards at its call sites. The list's focus callbacks are called update and activate. I want every name to match its meaning, with no change in behaviour.

In CommandHandler the tip text on action -1 calls isFinished() and, if that is true, calls resetPages(). On action 2 it resumes the game only when isFinished() is false. Read that way, a true result probably means another page is waiting, which is the opposite of what "finished" suggests. So I'm renaming it to hasMoreText() and leaving its body and every condition at the call sites exactly as they are. The Scroll object that every item carries as action is set with setPosition(1, target) for a page link and (0,0) or (3,0) otherwise. Its fields are really a type and a target, so it becomes set(type, target) with type/target fields. The same goes for ScrollList, where propagateUpdate() and propagateActivate() just forward onFocusLost and onFocusGained to the items. They become propagateFocusLost() and propagateFocusGained(), and the tips slider call after beginScroll() follows.

I'm doing this as a rename and not by adding new wrapper names next to the old ones, because leaving both would keep the misleading names in use. Every reader of the old Scroll x/y fields, every Scrollable implementer of the progress methods (now stepRight/Left/Up/Down), and ContainerEntry's focus forwarding all have to move together. The other loaders that call setPosition also need a look. A test should confirm the behaviour is identical: tip pages still reset and the game still resumes under the same conditions. Item targets must still load as (1,target), or (0,0) or (3,0) when the stored value is Integer.MIN_VALUE. Focus callbacks must still fire in the same order on setIndex.